Across the UI code (the slider, the overflow menu, the result status and sticker grid content, option list items, the select screen's success state), parameter null checks and null-tolerant equality go through a helper whose name, o6.j_2, says nothing about what it does. Readers have to look it up every time, and the code is tied to a helper nobody recognises. These call sites should use the standard Kotlin runtime checks that every Kotlin/Java developer already knows, with exactly the same behaviour: same parameter names reported, same equality results, including when values are null.

In this file, drawTicks checks scaleToOffset, valueRange and valueState through o6.j_2.f with the parameter name as a string. SliderImpl and Slider check onValueChange the same way. The layout block compares composer.K() to compositeKeyHash with o6.j_2.a and writes the key hash only when composer.O_3 is set or that comparison fails. The same two calls recur in the other content classes and in SuccessResult's constructor and equals. The shape of the calls strongly suggests f is a not-null parameter check and a is a null-safe equals. I still want to open o6.j_2 and confirm that before relying on it.

I plan to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter takes the value and the name. Its areEqual treats two nulls as equal and otherwise calls equals. The alternative the code hints at is renaming or wrapping o6.j_2 in a local helper. That still leaves a private indirection where the standard one is already on the classpath, since the Kotlin runtime is clearly present given the Compose and kotlin-style types in use. Each file needs the import added. Nothing else in the call sites changes: the parameter-name strings, including "$this$DropdownMenu" and "$this$TopAppBar", stay byte-for-byte the same. In drawTicks, tickFractions keeps having no check, as it has today. o6.k_2, the superclass of some content classes, is a different class and stays as it is.

The edge cases are all about nulls. composer.K() can plausibly return null on first composition. areEqual(null, hash) must then be false, so the hash gets written, matching the current behaviour if a is null-safe. In StickerItemContent, selection.get(memeId) returns null for memes that are not selected. The comparison with Boolean.TRUE must give false without throwing, and both the width condition and the borderColor condition must still agree. SuccessResult.equals compares lists that are presumably non-null but should not throw if they ever are. The option list loop relies on areEqual(entry, found) to stop at a matching entry.

Remaining call sites in files I am not touching here need a search for o6.j_2.f and o6.j_2.a, so the old helper can be dropped once nothing uses it. A test should check three things. First, that passing null for a checked parameter throws with the parameter name in the message. Second, that SuccessResult instances with equal lists are equal, and unequal lists are not. Third, that the key hash is set when the stored value is null or different and skipped when it matches and O_3 is false.